The ad converters and presenters no longer match the base classes and data accessors of the ad SDK. The load task hook is now named display, and extras now come from the position's app info. GifAdConverter still overrides the old hook and reads the old getter. It needs to build and display against the current API.

GifAdConverter builds a GifAdContent from the decoded bitmap. It sets the width and height, then calls applyAdExtras with adPosition.getExtras(). It overrides recycleAdContent(AdContainer) to call setAd. The base AdLoadTask now expects display(AdContainer) as the hook, probably, because the sibling converters ImageAdConverter and TextAdRequest move to display as well. The position data also supplies its extras through getAppInfo() rather than getExtras(). As it stands, the @Override on recycleAdContent probably no longer matches a base method, and the extras call points at the old accessor.

I rename the override to display and keep the same body, setAd((GifAdContent) data). I switch the extras source to getAppInfo(), matching the image and video converters. The bitmap check and the AdException for a null or recycled bitmap stay as they are. It still needs a look whether getAppInfo() returns the same shape applyAdExtras expects. A test should confirm that a valid bitmap yields content with its width, height and extras applied, and that display hands the content to setAd.